Exception handlers in ImageLoader and many other classes pass caught errors to com.google.a.a.a.a.a.a_2.a. That helper's name says nothing about what it does. Caught exceptions should still be swallowed, but their stack trace should be printed through the standard desugar runtime helper, the same way everywhere in the app.

Today each catch block in ImageLoader catches Exception, does not rethrow it, and hands it to com.google.a.a.a.a.a.a_2.a. That helper's purpose is unclear from its name. The same call appears in GetuiIntentService, VersionInfo, PushMessage, MainActivity's update-app error callback and NewSplashActivity, and probably in more places. I want one clear behaviour: print the stack trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That helper still works where Throwable features such as suppressed exceptions need runtime support.

I am swapping the call in place rather than rethrowing or adding a logging wrapper. Callers rely on these methods never throwing, so the control flow stays exactly as it is. The comments in ImageLoader still say errors go to a_2.a, so they will no longer be accurate and need a look. Every other use of a_2.a across the project has to be replaced too. A test should force an image load failure and check that no exception reaches the caller.